The build fails because calls to the shared view visibility helper pass their second argument by names the helper does not declare. In the channel editor these names are `hideSoft`, and elsewhere `gone`, `invisible` and `animated` appear for the same slot. The calls in the channel editor screen, and the matching ones in the other screens and list models, need to compile again and keep the hiding behaviour they are meant to have. The editor's rows for managing, blocked users, deleting and the episode widget should still show and hide under exactly the same conditions as today.

In the channel editor, every conditional row goes through `setVisible(condition, hideSoft = false)`. That covers the episode widget auto-hide warning, the widget options that follow the checkbox, the separator, the manage, blocked and delete rows, and the widget section itself. The other call sites use different labels for that same second argument: `gone = false`, `invisible = false`, `animated = false`, and in one place `animated = true`. A single extension function cannot have all of these as its parameter name. So the named form is probably what fails to compile. Whatever the real parameter is called, most of these labels do not match it, and I need to check the helper's declaration to be sure of its name and meaning.

I see two ways to fix this. I could rename the helper's parameter to one of the existing labels and rewrite every call to use it. Or I could drop the label and pass the value by position. Renaming means choosing one label, and any choice reads wrongly at some call sites. For example, `gone = false` and `invisible = false` describe opposite ideas. Passing by position removes the mismatch at every site without touching the helper. The cost is that each call's value has to be checked against what the parameter actually means, not against what the old label implied.

That check matters because the labels pull in different directions. In this file, every `hideSoft = false` becomes a plain `false`, and I think that keeps the intent: these rows should collapse fully when hidden. The discover badge and the list-model online marker used `gone = false`. Those views are probably meant to keep their space when hidden, and the discover comment says the hidden badge still holds "0". Read that way, the positional value there has to become `true`, not copied as `false`. The compact related model's `invisible = false` stays `false`. The notification models' `animated` values carry over unchanged, and whether that flag really controls hiding mode or animation still needs a look at the helper. My working reading is that a true second argument hides without collapsing and false collapses, but that is an inference until I confirm it against the declaration.

For this file, none of the conditions change. The warning shows only when `episodeWidgetEnabled` is checked and `recentArticleCount < 3`. The widget section needs `editMode`, `isAdministratorOrHigher` and `isLinkedToType`. Manage follows `isCreator`, and blocked follows `isAdministratorOrHigher`. Delete needs `editMode`, `isCreator` and not `isBlog`. The separator is still forced to `View.VISIBLE` whenever a channel is present, overriding the default set by mode. On a cached load, the options still follow the checkbox's current state rather than the channel value.

Beyond this file, every other caller that labels this argument has to change in the same pass. That includes the description model, the discover screen, the profile role list, the compact related model and the three notification models, in both `bind` and the payload branches. If any labelled call is left, the build still breaks. A project-wide search for named uses of the second argument would confirm nothing is missed.

A test should pin down the visibility state for each role combination in the editor. A creator in edit mode on a non-blog channel sees the delete row, and a blog channel hides it. A non-administrator sees neither the blocked row nor the widget section. The warning appears at two recent articles and not at three. Toggling the checkbox shows and hides the options together. Checking the resulting visibility constant on hidden rows would also catch a wrongly flipped second argument, which a compile-only check cannot.